The edit-message dialog opens with the existing text, but the cursor does not reliably land at the end of it. The dialog also still uses unclear helper calls for the context and strings. It should use the standard fragment dialog API so it builds against the reworked base dialog and places the cursor after the text.

Right now `createView` inflates the layout with `LayoutInflater.from(j())`. The empty-name check builds its toast text with `x(R.string.you_must_enter, w(R.string.full_data))` and shows it through `j()`. What those single-letter helpers do is unclear. The base dialog is moving onto `DialogFragment`, and `RecordDialog` and `CreateConversationDialog` are switching the same calls to `getContext()` and `getString(...)`. This dialog should match them, so I'm making the same swap here. The toast text and the `validated = false` path stay as they are.

The prefill has a real bug. After `setText`, the code calls `requestFocus(options3.text.length())`. That overload takes a focus direction, not a cursor index, so a text length passed there means nothing useful. The intent is plainly to put the caret after the prefilled text, which is what `setSelection(length)` does.

The `TextUtils.isEmpty` guard stays. Null or empty text leaves the field blank and skips the selection call, so there is no out-of-range index. Whitespace-only names still pass validation.

A test should check two things. First, opening the dialog with non-empty text puts the selection at the text length. Second, an empty name shows the formatted "you must enter" toast and submits nothing.